The mini player and queue code read two playback flags named as if they were repeat and shuffle settings. They actually record whether a track is playing or paused. This makes the logic that shows, highlights or hides the now-playing bar hard to follow and easy to break. The flags should be named for the playback state they really track.

In updatePlaybackState, the first branch runs when MusicLibrary.repeatEnabled is true. It selects the bar and the playing dialog and shows the current track. The shuffleEnabled branch shows the same track with the dialog deselected and the saved progressPercent, and with neither flag set the bar is deselected. openQueue sets shuffleEnabled to true when the mini player is not selected. Read together, this is play and pause state, not repeat and shuffle. The service test expects shuffleEnabled after ACTION_PAUSE and expects repeatEnabled to be false after DESTROY_MUSIC, which fits that reading.

I want to rename the properties themselves to isPlaying and isPaused rather than only adding comments, so every caller says what it means. Because the properties live on MusicLibrary, the declaration and every user have to change together. That includes the list activities and fragments, the skin activities, the skin screen tests and the service test, so a missed caller shows up at compile time. Behaviour must not change. The existing assertions should still pin it down: isPaused is true after pause, and isPlaying is false after destroy. The local isRepeatEnabled and the comments that mention shuffle probably deserve a follow-up rename too.